Starting a task sync from the main window (Sync > Sync tasks) opens a sync window, and that window does not reliably close when the sync ends. In particular, if the sync fails with an exception, the window stays open with only the error message and nobody tells it the work is over. The sync window should close once the sync has ended, whether it succeeds or fails. The task sync tests should also exercise this real menu path instead of only the lower-level sync, so that a window left hanging is caught.

In the Controller, the sync work runs inside a block that catches exceptions, prints the stack trace and reports e.localizedMessage through progress!!.syncProgressMsg. Nothing on that path reports that the sync has finished. The window is meant to close only once every progress view in it has finished, so a failed run never gets that signal. I will add a finally block that calls progress?.syncFinished(true, null, false, null, false, null). Running it in finally covers both outcomes with one call, which is simpler than copying it into the try and the catch. I use a safe call because progress may be null if the failure happened early. Whether a successful path already reports finished, and whether an extra finished signal is harmless there, still needs a look in the progress class.

For the test, TaskSyncTest currently calls sync(), which goes around the menu entry. I will add syncFromMainWindow. It builds a Controller, gives it the test bundle and calendarData, and sets toolbarMain to a ToolBar created on the FX thread and then shown. It calls onSyncTasks(null) on the FX thread. The test then asserts that a showing Stage titled with the bundle's "sync" string is open, waits until no such stage is showing, and settles. The Google Tasks test that checks subtasks and the due date will switch to this helper, so it checks both the window lifecycle and the synced data.

The wait should fail by timing out rather than hang forever. Looking windows up by title is fragile if another stage shares the title, but that is acceptable in this test setup. Separately, the Exchange setup routes a manually entered server URL through HttpClientFactory.routedUrl, so its dialog test can pass the real server address while it still reaches the stub.